When the weather forecast comes back from the network, the list of items can contain null entries. These nulls get copied into the today and next-days lists and then written to the preferences cache. They should be dropped so that only real forecast items are kept and cached.

Right now the repository clears todayList and takes up to the first 8 entries of the response list l with l.take(take). It appends them as they are, and nextList works the same way with up to 5. If the parsed list holds nulls, they end up in the cached lists saved under "mm_key_cache_weather_today" and "mm_key_cache_weather_next". The `+=` probably only compiles because the element types line up loosely, so nothing checks nullability at this point. I keep the take-then-filter order. The caps stay as the upper bound on the first 8 or 5 entries, and nulls are dropped from that window afterwards. Filtering first would pull in later entries instead.

I switch to addAll on the result of filterNotNull, which gives non-null elements that fit the list types properly. One edge case: if every entry taken is null, take is still above 0. The cleared list stays empty, and that empty list still gets written to Preferences. The Logger.debug call for nextList is unchanged. Other places that read these cached lists should probably be checked for null handling. A test should feed in a response that contains nulls and check that the cached lists hold only non-null items, at most 8 and 5.